In several write paths, the write lock on a file is released before the output stream or writer is flushed and closed. Another writer can then grab the lock while buffered data is still going out. Separately, a failing flush in the copy routine can stop the stream from being closed. File writes should finish completely before anyone else can write, and streams should always be closed.

In the write method around the buffered stream `bos`, the finally block calls `releaseWriteLock(f.getAbsolutePath())` first and only then flushes and closes `bos`. Until that flush runs, the data is still in the buffer, yet the lock is already free, so a second writer can interleave with it or truncate the file. The method that uses `writer` has the same order: `releaseWriteLock(filePath)` runs before the writer and the second stream are closed. The fix is to move the release so it comes after the closes. For the `bos` path I put the flush and close in a try and the release in an inner finally, so that an IOException from flush or close still frees the lock instead of leaking it.

In the copy routine, `bos.flush()` and `bos.close()` run bare inside the finally block. If flush throws, close is skipped and the exception escapes. I wrap flush and log its failure, then close in a nested finally and ignore a close failure. A test should check two things: the lock stays held until the file content is fully written, and it is released even when flush throws.